The bottom sheet that lists users who interacted with a post can misbehave when it is reopened or its list is rebuilt. Pagination can fire more than once for a single scroll, and pending network work can keep delivering results after the sheet's view is gone. Each scroll should trigger at most one page load, and no work should outlive the view.

In UserInteractionBottomSheetFragment, setProfiles builds the adapter and the scroll listener for the first page through setUpRecycler, and appends later pages. setUpRecycler sets the layout manager and adapter on binding.userList, then calls addOnScrollListener with a new EndlessRecyclerViewScrollListener. It never removes earlier listeners. If setUpRecycler runs again on the same RecyclerView, for example after the adapter is reset, each old listener stays attached. One scroll then requests the next page once per listener, which gives duplicate loads and duplicate rows. The fragment also keeps a compositeSubscription, and nothing I can find clears it when the view is destroyed. Callbacks can then reach a dead binding.

I will call clearOnScrollListeners just before attaching the new listener. That keeps exactly one listener and is simpler than keeping a reference to the old listener so I can remove it. This should be fine only if nothing else attaches a scroll listener to userList, which I still need to check. I will also override onDestroyView to clear compositeSubscription before calling super. I use clear rather than dispose because the container stays usable if the view is recreated. A test should pin down two things: running setUpRecycler twice and scrolling to the end requests the next page only once, and tearing down the view drops pending subscriptions.